The command dispatcher in the main canvas sends most dialog results through a request helper whose method names (acceptRequest, buyItem, deposit and so on) are guesses that do not reliably describe the packet each one actually writes. Two cases are plainly wrong: confirming the link dialog posts the URL as public chat instead of opening it, and the 8883 confirmation sends a private chat message instead of reporting the error. Every case should send exactly the outbound packet the server expects, and the link and error dialogs should open the URL and log the error.

The dialog callback in MainCanvas is a large switch on numeric command ids. Almost every branch reads the dialog's data or a text field, calls clearInputFields or nulls activeDialog, and then calls a method on Requests.getInstance(): acceptRequest, declineRequest, joinRoom, leaveRoom, tradeItems, changePassword, sendDialogChoice, deposit, withdraw, dropItem and others. Cases 8881 and 8883 call Chat.sendPublic and Chat.sendPrivate. The ids and data shapes are fixed by the rest of the client, so only the call at the end of each branch is in question.

The trouble is that the names in Requests describe what someone thought each packet meant, not what it writes. Cases 8890 and 8891 both go through selectOption. The 88817, 88820, 88821 and 88822 branches share sendDialogChoice, but 88821 passes popupMenu.selectedIndex as the last argument while the others pass it third. Without looking inside each wrapper I cannot tell whether a given call writes the right opcode and field widths. The two chat calls are clearly wrong: 8881 gets a URL string as data, and 8883 gets a vector holding a message at index 1 plus a short, which fits an error report far better than a private message.

I will call the packet-writing layer directly and name each method after its opcode and payload layout: sendIntAc, sendIntAd, sendTextJ, sendByteX, sendThreeBytes, sendIntPair, sendByteInt and so on. The names are unclear on their own, but they say exactly what goes on the wire, and that is what I need to check each branch against. I could instead fix and rename the Requests methods one by one, but that keeps a second layer of guessed meanings in front of the sender, and the mismatches are exactly the bug. Case 8881 will call GameUtils.openUrl and case 8883 GameUtils.logError, both of which take the arguments those branches already pull out.

Several details have to carry over exactly. Case 1700 sends numberTable[12] as a short, the text field, and World.currentTarget. The new method takes a byte, so I cast the target to byte, and that only holds if the target id fits in a byte. Cases 88813 and 88814 currently cast data to ItemSlot[]. The matching sender methods, sendUnitsAll and sendUnitsB, take Message[], so the cast changes too. Whatever code opens those dialogs probably needs to build Message arrays rather than ItemSlot arrays, and I still need to check that. The guards stay as they are: the gold check on deposit, the positive-amount check on withdraw, the count bound on drop, the numberTable[61] floor on the range pair, the numberTable[21] length check on redeem, and the try/catch around each parseInt that has one (the drop amount's parseInt has none).

Outside this switch I need to find the other callers of Requests and Chat.sendPublic/sendPrivate. If they go through the same wrappers, they probably need the same treatment, and Requests may end up unused. I also have to confirm that PacketSender provides every method with the argument types used here, especially sendThreeBytes, which is called with a byte followed by three ints.

Tests should capture what the sender writes for each case id given a fixed input, and check the opcode and byte layout against what the server expects. Cases 88817, 88820, 88821 and 88822 need particular care because they differ in argument order. For 8881 and 8883, a test should confirm that nothing is sent to the network, that the URL opener or error logger receives the data, and that activeDialog ends up null. For 1700, a test should cover a target id near the byte boundary.